Turning a dimen resource into pixels is done through several differently named helpers across the app: getDimen, getDimenPx, getPixelSize, getDimensionPx, plus toSp and px2sp for text sizes. Readers cannot tell whether these behave the same, and the same lookup reads differently from one screen to the next. The magazine view uses one of these variants for its border, padding, story height, margins and lock icon sizes. The wanted outcome is one consistent whole-pixel lookup and one px-to-sp conversion used everywhere, the magazine view included, with no change to layouts on any screen shape.

In MagazineView's setup, every size comes from DimenUtils.getDimen. That covers borderWidth, padding, storyHeight, the dp2 reduction and dp9 top margin for screens whose ratio is under 1.6, and the dp6/dp9/dp6 margins for ratios of 2.0 and above. The bottom padding subtracts dp5. lockWidth and lockHeight come from their own dimen resources. All of these values feed setPadding, setMargins or int fields, so getDimen probably returns a whole pixel count already. It is one of several names for what looks like the same lookup.

The issue is naming rather than arithmetic. The other call sites use getDimenPx, getPixelSize and getDimensionPx for the same job, and toSp and px2sp for text conversion. I'm replacing them all with a single DimenUtils that wraps Resources.getDimensionPixelSize, alongside pxToSp and dp2px. I'm naming the pixel helper after the framework method it delegates to so its rounding behaviour is obvious. The framework's getDimensionPixelOffset truncates and getDimension returns a float. Pixel-size rounding is the right fit here because these values are view sizes and margins. It also keeps a non-zero dimen from collapsing to zero pixels, which matters for the thin border width.

For this file, every getDimen call becomes the new helper and nothing else moves. The ratio is still screenSize[0] divided by screenSize[1]. The branch bounds stay the same: under 1.6, and 2.0 or above. Ratios in between still get no margin adjustment. dateView still receives the same LayoutParams object as progressView in the narrow branch. Because they share it, later height changes made in setStoryStyle still hit both views, and I'm not untangling that here. The lock bitmap decoding and the paint setup are untouched.

Other files need to follow. SubMagazineDialog, KnowWordActivity, AddChildActivity, FindTargetActivity, EditInfoActivity and BattleReadActivity move to the same pixel helper and to pxToSp. The text-size callers rely on pxToSp dividing by scaledDensity, so setTextSize in sp comes out at the dimen's pixel size. Several activities also have their event-bus override renamed to useEventBus. In EditInfoActivity that override was previously isSwipeEnabled, so its meaning changes. That needs a check against the base class, because it could switch EventBus registration on. FindTargetActivity's miss callback now goes through getLoginModel().playError, which also needs a look. I still need to check that MagazineView imports DimenUtils from the new util package. I also need to confirm no caller of the old names remains anywhere else.

A test should pin the values MagazineView ends up with on representative screen ratios: one below 1.6, one of 2.0 or more, and one in between. Padding should equal getDimensionPixelSize of magazineview_padding, reduced by dp2 only in the narrow case, with a bottom padding of that minus dp5. The progressView margins should match the dp9 or dp6/dp9/dp6 resources. lockWidth and lockHeight should equal their resources' pixel sizes. A small unit check on pxToSp and dp2px against known density values would also guard the conversions.